The shared static int on Lookup that holds the key of the last pattern SkinPose read is named layoutFlags. Its own doc comment says it is a pattern key, used later as the pattern's time when SoundController draws it. Nothing about it is a set of layout flags, so anyone reading the pose-loading or scene-drawing code is misled about what is being passed between them. I want the field named for what it actually holds, with behaviour, scaling and every read and write left exactly as they are.

Today SkinPose stores a key into Lookup.layoutFlags right before every call to loader.loadPattern. There are six places that do this. Three read the pattern id, three signed shorts and an unsigned short from a ByteStream; one of them sits inside a try block that rethrows through ErrorWrapper. The other three take the values from an override, but only when getPatternId is not -1. Every write multiplies the value by 553164713. The doc comment on readLookup says the key is put in the shared field so the load can see it, and an inline comment in the override path says it is stored there before loadPattern is called. On the reading side, SoundController, when Input.sceneMode decodes to 5, multiplies the field by -1265601383, shifts it left by 3 and passes it as the time argument to drawBlended on the skin's pattern. The Lookup javadoc already describes the field this way, including the scaling rule. Only the identifier disagrees.

The cause is just a wrong name. "layoutFlags" suggests a bitmask of layout options, but the field holds a single unsigned short key that rides along with a pattern load. So the remedy is a rename to patternKey. The stored value, the two multipliers and the order of the writes stay as they are.

The code does suggest another option. The key could be passed to loadPattern as a parameter instead of through a shared static, which would remove the hidden coupling. I am not doing that here. loadPattern probably reads the static during the load, and SoundController reads it again later at draw time, long after the load has returned. Threading it through would change signatures and possibly timing across several classes. The goal is a clearer name, not a new data flow, so the global stays global.

Because the field is only renamed, every reference has to move together, or the build breaks. In this file that means the six writes plus the readLookup doc comment and the inline comment in the override path, which name the field in prose. SoundController's read and the declaration in Lookup change with it. I still need to search for any other reader, probably inside the loader's loadPattern, and for any reference by string. The same sweep renames other ambiguous statics in other classes, such as the camera pitch and yaw fields and NodeRing's reply value. Those are independent of this one and must not be confused with it. The scaling constants need care. Writers keep 553164713 and the reader keeps -1265601383, and I must not touch either product while editing the surrounding text.

The main thing a test should pin down is that nothing changes at runtime. Reading a lookup from a stream with a known key, then drawing in scene mode 5, should pass the same time value to drawBlended as before: the key shifted left by 3 after the scaling round trip. A key near the top of the unsigned short range is a useful case, to confirm the scaled product still decodes correctly. A successful compile covers any reference that was missed.